The meeting UI's EndRecordCallback does not compile. It imports ToastUtils from a package path the common library no longer uses, and it calls a method on EventBus that does not exist. Ending a recording should show the notice and still broadcast the EndRecordResult event so listeners update.

Right now EndRecordCallback in the meeting ui package imports ToastUtils from com.bl.commenlibrary.common.util. It also calls EventBus.getDefault().c(new EndRecordResult(true)), but EventBus has no method c. The name is unclear, and the intent is plainly to publish the event, so the right call is post. The ToastUtils import should move to com.bl.commenlibrary.common.tools, and I'll keep the existing show(activity, text) calls, assuming that package provides show. The failure branch still shows "操作失败" and sends no event.

The same two problems turn up across many sibling callbacks: the start record and quit meeting callbacks, the refresh-users callback and the tag and member dialogs, while the stop record callback has only the EventBus one. Some of those also have EventBus.c() where getDefault() is meant, and the edit-service callback has dialog.c() where dismiss() is meant. I'll fix them all in one pass rather than wrapping them in a shim. A test should check that a successful end-record response hides recordingLayout and that subscribers receive EndRecordResult(true).